The heartbeat controller's component registration and instance factory call the Firebase component APIs through short, opaque method names such as `d`, `b`, `o`, `m`, `f`, `e` and `c`. Nobody can tell from reading it which dependencies are required, set-based or provider-based. The registration should read in the public builder vocabulary of the Firebase component API, with no change in behaviour, so that the wiring can be reviewed and maintained.

Today `getComponent` builds a component for `HeartBeatController` that is exposed as `HeartBeatProvider` and `HeartBeatFlagProvider`. It declares dependencies on `Context`, `FirebaseApp`, something about `HeartBeatSource`, something about `UserAgentSource` and the `@Background` executor. Then it installs a factory and builds. The calls `Dependency.o` and `Dependency.m`, and `container.e` and `container.c` in `createInstance`, don't say what kind of dependency each one is. The constructor call suggests the meaning: the heartbeat sources are consumed as a set and the user agent source as a provider. So `o` should probably be `setOf` and `m` should probably be `requiredProvider`. On the container side, `e` is probably `setOf` and `c` is probably `getProvider`. I still need to check those names against the `Dependency` and `ComponentContainer` signatures so the meaning doesn't change.

I'm keeping the structure exactly as it is: the same interfaces, the same order of dependencies, and `container.get(background)` still goes through the same `Qualified` executor. Only the names become readable: `builder`, `add`, `factory`, `build`. The same kind of renaming is happening at other call sites in the project, such as Glide, LocalBroadcastManager and analytics measurement, so this follows that pattern. A test should build the component and check the declared dependencies. It should check their kinds: two required, one set, one required provider, and the qualified executor as required. It should also check that the factory creates a controller from a container stub.